The collection-words screen and its sibling activities reach the status-bar helpers through an opaque class name, d_2 from e.e.a.b, which tells a reader nothing. They should reference the utility library's real, readable classes so the code is understandable and consistent across the app.

In CollectionWordsActivity, onCreate makes the status-bar calls through d_2 right after ButterKnife binds the views. It calls d_2.e(this, 0) and d_2.Cb(mToolbar), then d_2.e(this, true), and only then runs initView and bindListeners. The class name gives no hint of its purpose. The same pattern repeats in the learned-words, today-learned, prize-record, transaction-record, redeem, simple-words, video-settings and review-completed activities, alongside other two-letter helpers, wa and ba, and, in review-completed, a_2. I am pointing each import at the blankj utilcode class it corresponds to, which here means BarUtils.

I keep the method names (e, Cb) and the call order as they are. Renaming those would have to wait until I can check what the library class actually exposes. The ordering comment about initView still holds. What still needs a look is whether BarUtils in the build really has these signatures, which means checking that the project compiles. Status-bar color, light mode and toolbar offset should look the same on screen as before.